The translation helper calls its language parameters `lang` and `tls`, which do not say which is the source and which is the target. Callers can easily pass them in the wrong order. The parameters should say plainly that they are the source language and the target language. This is a naming clarity fix, and behaviour must stay the same.

At present `translateFlow` takes `context`, `lang`, `tls` and `query`. It lazily creates the shared `TranslateClient` with double-checked locking. It then passes `lang` and `tls` straight through to `translate` and emits the non-null response as a success. Nothing in those names says their roles. `tls` in particular is unclear and could be misread. I will rename them to `sourceLang` and `targetLang` and forward them to `translate` in the same order. The client setup, the `checkNotNull` on a refused request and the error path all stay as they are.

This is part of a wider clarity pass. The view model's live data becomes `sourceLanguageLive`/`targetLanguageLive`, and some unused type parameters are dropped from observers. Callers that pass arguments by position are unaffected. Any caller that uses named arguments `lang =` or `tls =` would break, so those still need a look. A test only needs to confirm that the source and target values reach `translate` in the right positions.